The debug screen no longer builds against the reworked data layer. The resource-contents bean it uses has moved to the v25 model, and the device-info view model exposes its HTTP status observer differently. The screen should compile and behave as before.

Today the debug activity imports BeanResourceContentsDBM from the old bean package. It reads mUserDeviceInfoViewModel.mHttpStatueMsgBeanObserver as a property. The rest of the project is moving onto the V25 beans, as the hobby collection code does. The old type is probably no longer what the data layer hands back. The observer is probably now reached through a getMHttpStatueMsgBeanObserver() method rather than Kotlin property syntax.

Rather than renaming every use in this file, I import V25BeanResourceContentsDBM under the alias BeanResourceContentsDBM, so the body stays untouched. The catch is that the alias hides the type change. I still need to check every place the file builds or reads that bean, since the v25 class may not have the same fields or constructor. For the observer I call the getter explicitly. The toast logic stays as it is: a null msg shows nothing. A test or manual run should confirm the activity compiles, a non-null status message still toasts, and a null one stays silent.